When loading an uncompressed TGA, the computed size of the pixel data is wrong for images whose sides are not powers of two. For example, a 100 x 60 RGB image is sized as if it were 128 x 64. The size should follow the image's real width and height. Separately, when that size comes out as zero, the loader returns false but leaves the file open, and that handle leaks.

For uncompressed images, `dataOffset` starts at `header.idLength + 18` and then adds `getAdjustedWidth() * getAdjustedHeight() * bytesPerPixel`. Those adjusted sizes are probably rounded up to powers of two, so a 100 x 60 RGB file comes to 24594 instead of 18018. The pixel data in the file is stored at the real dimensions, so I need `header.width * header.height`. Any power-of-two padding belongs to whatever texture buffer is built later, not to the count of bytes read from disk. I'm leaving the compressed branch alone, and I'll update the comment's worked example to match.

Lower down, when `dataOffset == 0`, the method returns false before allocating a buffer, but `file` is already open at that point. I'll close it before that return. It still needs a look whether other early returns in `load()` also skip closing the file.

Tests should check that a non-power-of-two uncompressed image produces an offset of 18018 for 100 x 60 RGB. They should also check that a power-of-two image is unchanged, and that the zero-size path closes the file.